When the main screen is recreated after the system kills and restores the activity, for example after a configuration change or process death, the home screen comes back as a brand-new instance. It loses whatever state it had, and it may sit alongside a stale copy that the fragment manager restored. The home fragment should survive a restore the same way the left menu and content fragments already do, so users return to the screen as they left it.

Today onCreate always builds homeFragment, personalCenterFragment and the third fragment through createFragmentWithArgs, even when savedInstanceState is non-null. Only leftMenuFragment and contentFragment are saved in onSaveInstanceState and looked up again with fragmentManager.getFragment. So if the home fragment was added to the manager before the restore, the framework recreates its own copy, and the activity keeps a reference to a fresh, unattached one. The restored copy never gets setMenuListener called on it, and the activity talks to the wrong object.

I'll follow the pattern already used for the other two. On save I put the home fragment under HomeFragment.class.getName(), but only if isAdded() is true, because putFragment fails for a fragment that isn't in the manager. On restore I call getFragment with the same key. If it returns something, it replaces the freshly created instance and I set the menu listener again, since the listener doesn't survive recreation. The null check covers saves where home was never added. I still create the new instance first, so the fallback stays simple. The comment in onCreate needs updating because it currently says only the menu and content fragments are restored. A test should rotate or recreate the activity after home is shown and assert that homeFragment is the manager's restored instance with its listener set. It should also check that a recreate before home was ever added doesn't crash.